The trip list adapter and the graph screen still use the deprecated Kotlin case-conversion calls, toUpperCase and toLowerCase. They cause deprecation warnings, and their results depend on the device's default locale. On some locales, Turkish for example, "i" uppercases to a dotted capital and the search filter can miss matches. Source, destination and operator labels should always be uppercased the same way, and the search over device, source, destination and vehicle should match case-insensitively no matter the device locale. New Robolectric tests should pin down what the running-trips screen shows.

In the home trips adapter, bindViewHolder uppercases trip.srcname, trip.destname and, when it is non-null, trip.operator with toUpperCase(). The filter loop lowercases device, destname, srcname and vehicle with toLowerCase(), and it also lowercases the typed charSequence before calling contains. The graph fragment builds its "TYPE : NAME" seek-bar labels the same way. These deprecated overloads use the default locale. So what appears on screen and what the search matches can change with the phone's language, and the build keeps showing deprecation warnings.

The fix is to replace each call with uppercase() and lowercase(). These are locale-invariant (root locale), which is what we want for place names, device ids and vehicle numbers: identifiers, not prose. I could pass Locale.ROOT to the old calls or pick a specific locale, but the old overloads are still deprecated. The new functions say what we mean with no extra import. The null check on operator stays as it is, and so does the "NA" fallback. Only the conversion inside the branch changes. Both sides of each contains comparison must use the same conversion, or the matching becomes lopsided. The graph fragment needs the same swap wherever it builds seek-bar labels. Other places in the project probably use the old calls as well and should get a quick search.

For tests, a Robolectric check on the running-trips list should assert that the source row renders fully uppercased, for example "PUNE PLANT". It should also cover the search field: typing a mixed-case fragment of a device or place name should still keep that trip in the filtered list.